Batched analytics events can be lost for good. The batch worker removes events from the local store as soon as it loads them, before it tries to send them. If every retry fails, or the process dies during the send, those events exist nowhere. Events should stay in the store until the backend confirms it received them. A failed batch should then be picked up again on a later run instead of being dropped. This matters because event delivery must survive flaky networks and app kills.

Right now `sendBatch` loads events from `eventStore`, builds the payload list and calls `eventStore.deleteByIds(ids)` straight away. Only after that does it call `config.send`. On failure with `attempt < 3` it recurses and passes the in-memory list as `retryBatch`, because the store no longer holds those events. Once `attempt == 3` returns `Result.failure()`, the list is thrown away with the events in it. A crash between the delete and a successful send loses them the same way.

The fix is to remember the loaded ids in a local `sentIds` and delete them only inside the `isSent` branch. I could keep passing the in-memory list on retry, but that would split the source of truth. Since the events are still in the store, the retry can simply call `sendBatch` without `retryBatch` and reload. That keeps one code path.

A few edge cases need care. On a reload-based retry the batch query probably returns the same oldest events, but new events may have arrived, so the retry batch could differ slightly. That is fine, because each attempt deletes exactly the ids it sent. When a caller passes `retryBatch` explicitly, `sentIds` stays null and nothing gets deleted, which is correct. The delete must happen before `eventStore.count()` so the leftover check sees the right number. The trade-off is a possible duplicate if the send succeeds but the delete fails, and that is better than loss. A test should check that a failing `send` leaves the store count unchanged after three attempts, and that a successful send removes exactly the sent ids.